The two segment tabs on the main screen are the "collection" button and the "collection second" button. Those names do not say which tab is which, and that makes the tab-switching code hard to read and easy to get wrong. The tabs should be named for what they show, browse and SYOD.

In SideBarClickListener, onClick marks collectionSecondButton active: it sets the active foreground colour and a rounded active background. It then clears collectionButton to the inactive colour with a transparent background and sets the header text to the categories string. TabClickListener does the mirror image for the other tab. Nothing in either class says which button is the browse tab and which is the SYOD tab, so readers have to infer it from the labels. I'm renaming the MainActivity fields to browseTabButton and syodTabButton rather than adding comments, because every reference then explains itself.

The rename only touches names, not behaviour. SideBarClickListener maps collectionSecondButton to syodTabButton and collectionButton to browseTabButton. TabClickListener gets the same mapping. MainActivity's declarations and findViewById bindings have to change along with them, and any other reference to the old names still needs a look. A quick manual check that each tab still highlights correctly is enough.